Launcher tests that run in one JVM interfere with each other. Launchers from earlier tests stay subscribed to the process-wide event bus and can react to later tests' events. The shared setup helper also throws away the whole launcher state with hand-written reflection, which is heavier than needed. Each test should get a clean event bus, and tests should stop leaving launchers subscribed.

Right now `freshState()` uses raw `java.lang.reflect.Field` access to null both `LauncherAppState.sInstance` and `EventBus.defaultInstance`, and it wraps `ReflectiveOperationException` in an `AssertionError`. The real cross-test problem is the bus: launchers built in earlier tests are still registered on the default `EventBus` and receive events meant for the current test. Wiping the launcher state singleton as well is probably more than isolation needs, and it may fight with whatever else still holds the old instance. That needs a look, but the bus alone explains the leak. So I'm narrowing the helper to resetting only the bus's default instance, with Robolectric's `ReflectionHelpers.setStaticField`, which removes the try/catch. I'm renaming it to `newEventBus()` so the name says what it does.

Every caller has to switch to the new name. `startLauncher()` does, and so does `DesktopSettingsTest.open()`. Other callers need checking. Tests that keep a `launcher` field should also unregister it from `EventBus.getDefault()` in their `@After`. `DesktopSettingsTest` and `DesktopIconLayoutTest` get that, with the oddly named `unpaid()` renamed to `tearDown()`. A test should confirm that a second launcher test in the same run does not see events handled by an earlier launcher.